The My Design tab does not build against the rest of the app. The list of saved design folders is backed by an adapter type named `Rating`, which is not the project's adapter for design files. Several calls also do not match the current APIs: the permission check, the open/delete action dialog and the confirm dialog. The tab should work as intended again. Tapping a folder opens it, and a long press offers open and delete. Each folder row has a "more" button whose popup offers delete, always behind a confirmation.

Right now `MyDesignFragment` declares `listDesignAdapter` as `Rating` and builds it from `files` plus three lambdas: one for click, one for long click, and one for the "more" button that calls `PopupMenuHelper.showFolderPopup`. It is unclear what `Rating` is meant to be. It is not the adapter the project uses for design-file rows, which is the Java `FileAdapter` with its `ItemDesignFileBinding` rows. I want the folder list to run on `FileAdapter`. It already has `setFiles`, `setListener`, and a `FileActionListener` with `onFileClick(File)` and `onFileLongClick(int, File)`. Those map directly onto `openFolderScreen` and `showFolderMenuDialog`.

`FileAdapter` has no hook for a per-row "more" button, so I'm adding one there. I'll add a small `MoreListener` interface with `onMoreClick(File, View)` that hands back the anchor view, because the popup needs something to drop down from. There will also be a `setMoreListener` setter, and the view holder will find `R.id.btn_more` and forward its clicks. I'm keeping it a Java interface so the fragment can pass a plain Kotlin lambda through SAM conversion. That keeps the call site as short as the old third lambda was.

The alternative is to keep passing a third lambda into a constructor. That would change how every existing `FileAdapter` user constructs it, and other screens probably don't want the button at all. So `onBindViewHolder` will show `btnMore` only when a `moreListener` is set and hide it otherwise. Screens that never call `setMoreListener` keep their current look.

The other breakages are API mismatches, and I'll confirm each against the classes themselves. `AppUtils.isNoPermissionNeeded` is a function, so the permission callback has to call it rather than read it as a property. `DesignFileActionDialog` is entered through `show(context)` and takes `setOpenListener` and `setDeleteListener` before the final `.show()`. I'll fix both places that use it: the folder menu and `showImageMenu`. `ConfirmDialog.Builder` exposes `configureMessage`, `configureOkButton`, `configureCancelButton` and `setOnOkClicked`, so I'll rename the calls in `showDeleteConfirm` and in the go-to-settings dialog. The behaviour stays the same: hidden message, "delete" styling on the OK button, and the callback deferred until confirmation.

For the popup itself, `PopupMenuHelper.showFolderPopup` inflates the shared actions popup. It hides the share button for folders, and its delete dismisses the popup before invoking the callback. The fragment wraps that callback in `showDeleteConfirm` so that `viewModel.deleteDesignFolder(folder)` runs only after OK. One edge case I need to keep in mind is that `btnMore` must exist in the item layout. Otherwise `findViewById` returns null and the holder crashes on construction, so I'll check the design-file item layout has that id.

The test should host the fragment the way `MainActivity` does, with an activity-scoped `MainViewModel`, and back the images table with a fake MediaStore provider so the data is deterministic. It should pin down several behaviours. The folder list shows one row per design folder, with the "more" button visible. Tapping a row starts `DesignActivity` for that folder. A long press opens the action dialog, and choosing open there also starts the design screen. Tapping "more" shows a popup with share hidden, and its delete only removes the folder from disk and the list after the confirm dialog's OK.